Each reportStep method in ProbeDelta2 puts its output string into a local variable that is used only once, on the very next line, and then prints that variable. The same pattern runs through several sibling classes. It adds noise without adding meaning, and the local names vary from class to class (report, message, result, junk1, placeholder), which makes the methods harder to compare. I would like each method to print its literal directly. Printed output must stay byte-for-byte the same, and the arithmetic and explanatory comments should stay as they are.

Right now each of reportStep1 through reportStep8 computes one or two ints (first, and in reportStep1 also second) that nothing reads afterward. It then assigns a fixed string to a local named report and passes report to System.out.println. The string is never reused or modified, so the variable carries no information. It only sits between the literal and the call. The strings themselves are opaque tokens, and I'm leaving their contents untouched.

The fix is to inline each literal into its println call and drop the report locals. I also thought about a broader cleanup: deleting the unused int computations, or folding all eight methods into one that walks an array of strings. I'm deciding against both. The int expressions come with comments explaining their values, such as 5 % -2 being 1 and the XOR in reportStep8 giving 6. Those comments probably matter to whoever reads or checks these probes, so removing the expressions would lose that. Collapsing the methods would change the public static surface that callers probably rely on. The narrow edit keeps every method signature and every computed expression as they are.

Edge cases are few. I have to keep each literal exact, including the shorter one in reportStep7, so nothing gets truncated or merged when I move it. Inlining a compile-time constant string into println produces the same output as going through a local. Since the report variables are never read anywhere else in their methods, nothing is left dangling once they're gone.

The same shape appears in other classes: TraceProbeEta, TraceProbeDelta, TraceProbeEpsilon, ConstantTableTwo, ConstantTableSix, AlphaTasks, GammaTasks, EpsilonTasks, ProbeAlpha2, DecoyEcho and OpaqueConstantsD. There the locals are named result, data, timeStr, answer, message, e, junk1 and placeholder, sometimes declared final or with blank lines around them. I'll apply the identical inlining there so the codebase ends up consistent. Other probe classes probably follow the pattern too and still need a look.

A test should pin down what each method prints. Capture System.out, call each reportStep method, and assert that the output equals the expected literal followed by a line separator, in the same order and with nothing extra printed. That proves the refactor is purely structural. The same capture-and-compare check should cover each sibling class I touch.